The RAC members page test checks each instance's status link by matching the link's full href text exactly. Any change to how that availability link URL is built breaks the test, even when the page still lists each instance with its correct status. The test should check only the instance name and its up (1) or down (0) status.

Right now the test loops over pairs of instance name and expected status, racm_racm1 with 1 and racm_racm2 with 0. For each pair it calls contains on the response with a fully spelled-out anchor. That anchor hard-codes the availOverview path, the target and type query parameters with &amp; escaping, and timePeriod=byDay. The hard-coded path is odd: "monitoring/availOverview" appears twice in a row, so it pins down a URL shape rather than the behaviour I care about. When the link format moves, the test fails for no real reason.

I'll turn each expectation into a regular expression. It keeps the instance name, the closing cell, and the status digit inside the next cell's anchor, and replaces the href value with [^\"]*. Pattern.compile(...).matcher(...).find() does the search, so java.util.regex.Pattern needs importing. The leading ">" still anchors the name to a tag boundary. The other pieces are literal text with no regex metacharacters, so they need no quoting. I'll add a short comment saying 1 means up and 0 means down. The test should still fail if a status is swapped or an instance is missing.